Several account reply parsers fail on malformed or incomplete server replies. Some throw, and the bare message-list parse reports success with no list when the body is not a valid array. Bad replies should instead come back as ordinary failures that callers can show.

In parseMsgList, the withMsg false path assumes success before parsing the bare array text. If the array fails to parse, the JSONException catch only prints the trace. type then still says success while msgList stays null, so a caller checking type would go ahead with no list. The withMsg true path is different: it gets type and info from the wrapper, so keeping those values on failure is reasonable there.

I'm making the catch handle only the !withMsg case. It sets type to 0 and info to "获取数据失败！", which probably matches what an empty body already gets. msgList stays null. The same effort covers LoginResult and AccountData, where a missing hasPhone or type hit Integer.parseInt and threw. A test should check that parseMsgList("{}", false) yields type 0, and that login replies missing hasPhone or type parse without throwing.